Node group and database objects set the class name on their child collections by resolving the folder class from a hard-coded string at runtime and caching it in a static field. This is fragile, since a rename or move fails only at runtime. It is also noisy. The class name should be resolved at compile time.

In SMNodeGroup.getChildren, the collection's class name comes from a lazily filled static smNodeFolderClass. When that field is null, it is filled by loadClass("dalrovan.SMNodeFolder"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SMDatabase does the same for SMNodeGroupFolder through cachedSMNodeGroupFolderClass and classForName. This looks like the old idiom for getting a Class object without a class literal. A class literal gives the same Class object and the same getName() result. It is checked by the compiler, needs no cache, and cannot fail on a typo in the string. So I'll use SMNodeFolder.class.getName() and SMNodeGroupFolder.class.getName() and delete the static fields and helper methods.

These helpers and fields have package visibility, so before deleting them I need to search the package for other callers of loadClass, classForName, smNodeFolderClass and cachedSMNodeGroupFolderClass. The lazy-load and caching behaviour goes away, which should be harmless because the JVM resolves the literal once and reuses the result. A test should confirm that the collections from getChildren still report the fully qualified names dalrovan.SMNodeFolder and dalrovan.SMNodeGroupFolder.